ThemeStorageHelper carries duplicate names for the same things: INSTALLED and UPDATE_AVAILABLE alias STATUS_APPLY and STATUS_UPDATE, and removeTheme and deleteTheme both delete a theme. Two names for one thing confuse readers, so each should have a single name.

In ThemeStorageHelper's companion, INSTALLED and UPDATE_AVAILABLE are just aliases of STATUS_APPLY and STATUS_UPDATE. deleteTheme forwards to removeTheme. The install screen's status listener compares updateStatus against the alias names, and ThemeUpdateManager's doc comment lists them too. The real values are the STATUS_ constants, so I keep those, along with deleteTheme, and drop the aliases and removeTheme. Keeping INSTALLED and UPDATE_AVAILABLE instead would leave two naming schemes side by side, since STATUS_NONE has no alias.

Behaviour does not change, because the constants hold the same values: 1 for apply and 2 for update. In ThemeInstallActivity the listener checks STATUS_UPDATE to show the update text, and STATUS_APPLY to enable apply. Callers of removeTheme have to move to deleteTheme, which means ThemeRemover and the storage helper test. There may be other callers I still need to search for. ThemeUpdateManagerTest should expect the listener to hear STATUS_APPLY and then STATUS_UPDATE when the catalogue has a newer version.